In stock search, tapping "add" on a result shows a loading dialog. If the page is covered, for example by another screen, before the answer arrives, the dialog and the disabled button stay stuck when the user comes back. The answer should still be applied unless the page is closing.

Today the success and failed callbacks in MyStockSearchAdapter only act when context.isPageResumed() is true. If the answer arrives while the search page is paused but still alive, the result is dropped. The loading dialog stays showing, the add icon never switches to the added image, and on failure the toast never appears and ib_add is never re-enabled. The guard was probably meant to avoid touching a dead page, but "resumed" is the wrong test. A covered page can still take these UI changes. I'll guard on !context.isFinishing() instead, so only a closing page is skipped.

The same guard sits in MyStockSearchAllAdapter, where putHasDoneStock() runs before the check. That adapter needs the same change, and its comments need updating. A test should start an add, cover the page, deliver the answer, and then check that the loading dialog is dismissed once the user is back. It should cover both adapters' rows in one list, with two separate loading dialogs.